The bank package details dialog and the code around it no longer line up with the APIs the project builds against. Product details from the billing library appear under an unclear type name, and the dialog uses helpers for dialog text, tooltip placement, view visibility and typed dialog data under names that don't match what those APIs provide. The dialog should build cleanly against the real billing product type and the project's current dialog, tooltip and view helpers. Its behaviour must not change: the same tooltips, the same rank chest display, and the same package selection callback.

Today the dialog reads its typed data through an overriding `getTypedDialogData()`, which just calls `super.getDialogData()` and casts the result to `BankDetailsDialogData`. The listener interface hands back a `g_2` when a package is picked. Tooltip text comes from `dialogStruct.checkAndGetText(n)` for indices 0 to 5, and two of the tooltips ask for top placement through a `TooltipAlignment.TOP` named argument. The rank chest row toggles its image and its fallback text through free functions `setVisible(view)` and `setGone(view)`.

The trouble is that these names don't match what the surrounding code expects. `g_2` is an unclear name for what is plainly the billing library's product details, and the `BankFragment`, `BankPaymentView` and `StoreCatalog` code that passes it around moves to `ProductDetails` as well. If the listener here kept the old type, `BankFragment`'s override of `onPackageSelected` would stop matching. The override keyword on `getTypedDialogData` only works if the base dialog declares a member by that name. The base class does expose `getDialogData()`, so I override that directly and narrow its return type to `BankDetailsDialogData`. That keeps the existing call in `setDialogData` working under the corrected name.

The other renames follow the same line. Dialog texts are read with `getText(n)`, which other dialogs (`ClubGameSummaryDialog`, `ChangePendingAvatarDialog`) switch to in the same sweep. I leave the indices alone so each tooltip keeps its own string. The tooltip placement moves to `gravity = Tooltip.Gravity.TOP`. I import `Tooltip` itself rather than a nested enum, so the call sites read clearly. Visibility uses the extension style, `imgRankImage.setVisible()` and `txtRankText.setGone()`. I could add local wrappers that keep the old call shapes, but that would only hide the mismatch and leave two spellings of the same thing in the codebase. Renaming at the call sites is simpler and matches the other dialogs.

Some edge cases need care. `setDialogData` still depends on a cast that throws `ClassCastException` for the wrong data type. The comment documents that, and the new override keeps the same cast, so nothing gets quieter. The rank branch must keep its exact split. When `getRankChest()` is not `UNDEFINED`, the image shows, the click listener is set and the text is gone. Otherwise the image is gone, the text is visible and no listener is attached. The `String.format` calls pass the same arguments as before, so `psJackpotMultiplier / 100` remains integer division, as it is today.

Beyond this file, every caller that implements `BankDetailsDialogListener` or sends product details through `purchasePackage` needs the new type. The catalog's matching by `getTitle()` also depends on it. Any other `checkAndGetText`, `TooltipAlignment` or `getTypedDialogData` users still need a look, so the build doesn't break elsewhere.

For tests, the first bar is that the project compiles. After that, a UI check should confirm three things. The GarmeTro and rank tooltips still anchor on top, while the others keep the default placement. A package with a rank chest shows the image and opens the tooltip on tap, and one without shows only the fallback text. Picking a package delivers the same `ProductDetails` instance to the fragment's listener.